When the level rows are cleaned by stripping spaces through fswString.replaceAll, text with characters beyond ASCII, such as "Noël", should come out whole. Only the spaces should go, so accented names and labels in level data survive.

The level-map data passes through fswString.replaceAll to drop spaces between comma-separated fields. The wanted behaviour is that characters outside ASCII pass through untouched, with only the spaces removed. Whether the current implementation mishandles them still needs a look. Any fix belongs in fswString itself, since that is the one place callers go through; working around it at each call site would leave the helper wrong for everyone else. If replaceAll uses its search argument as a regex, the test probably also wants a literal-space search that regex metacharacters cannot disturb.

I am putting the test next to the level-map tests in LevelMapTest because that is the path that relies on it. The test should pin down that "Noël, 1, 2" with " " replaced by "" gives exactly "Noël,1,2": the accented letter kept, and every space removed, not only the first. Other helpers are getting similar small tests alongside.